The wallpaper frames screen is out of step with the app's shared helpers. The file-name sorter, the interstitial-ad close callback, the loading dialog's text setter and the frames adapter's list update are named differently from screen to screen, so this screen no longer builds against the common versions the other editors use. It should use the same shared helpers as the rest of the app and behave as it does now. Downloaded frames must stay in name order, the editor must open after the ad, and the dialogs must keep their text and colour.

This activity uses four shared pieces under their old names. When it lists the downloaded frames folder, it sorts the files with FileNameComparator.comparator and keeps only png and jpg paths. When a frame is tapped, it shows an interstitial through AdManager.AdListener and opens the editor from onEventOccur. Both AsyncTasks set the dialog text with progress.setMessage and pass the grey_600 colour. After a fetch succeeds, it pushes pendingItems with adapter.replaceItems. The helpers are moving to one set of names: EchoActivity moves from BY_NAME to INSTANCE, and the new PipEditActivity and GreetingsEditActivity already use the new names. This screen therefore has to follow, or it stops building.

I am renaming the call sites and leaving the logic alone. I could keep old aliases on the helpers, but that would leave two names for each thing, which is the mess being cleaned up. The sort order matters beyond looks. Editors such as PipEditActivity turn a position into a file by sorting the same folder with FileNameComparator.INSTANCE, so this list and the editors must share one comparator, or a tap could open the wrong frame. In the ad path, the last item still calls setSelectable(false) before the ad. openEditor stays inside the try block in the new onAdFinished callback. The new callback interface probably declares only that one method, but I should check.

updateItemsWithDiff is probably more than a rename, perhaps a diff-based update, so I need to check it still refreshes correctly when setStyle(total) and the column-tier recompute run right after it. A test should check three things. Downloaded frames must list in name order, matching the editor's lookup. Closing the ad must open the editor. A successful fetch must show the new items with the correct style.